Several garden job test classes each carry their own private copy of the same small lookup helpers: fetching a gardener's nursery by number, and in the social tests, fetching a gardener's location. The copies should live in one shared place so they stay consistent and new tests can reuse them.

Right now PetJobsTest, PlantJobsTest and NurseryJobsTest each define a private static nursery(uid, num) that walks gardener(uid).getGarden().getNurseryInfos().get(num). SocialMessageJobsTest, SocialVisitFriendJobsTest and SocialStealHelpJobsTest each define a private static address(uid) returning gardener(uid).getLocation(). All of these classes already extend GardenTestBase, which provides gardener(uid). That makes the base class the natural home for both helpers as protected statics, next to gardener. A separate utility class would add an import everywhere for no gain.

Once the helpers move up, each subclass drops its private copy. PetJobsTest and NurseryJobsTest no longer reference NurseryInfoDto directly, so their imports of it go. PlantJobsTest keeps its import because its age helper still takes a NurseryInfoDto. The base class gains that import. Call sites inside the tests stay unchanged. Behaviour is identical, so the existing tests passing unchanged is the check.